The fragment classes use meaningless names for framework lifecycle callbacks and annotations (for example `d(@y Bundle)` instead of `onActivityCreated(@Nullable Bundle)`). The code is hard to read and does not cleanly match the support-library API. Use the real framework names and call through to `super` where appropriate. BaseScrollFragment should also give subclasses overridable view and listener setup hooks.

Right now BaseScrollFragment imports `android.support.annotation.y` and overrides `d(@y Bundle)` with an empty body. It is unclear what `d` and `y` refer to. From the signature and position, `d` is probably the activity-created callback, and the annotation is `Nullable`. The empty body also skips the superclass call, and a Fragment lifecycle callback should probably chain to super. So I rename it to `onActivityCreated(@Nullable Bundle)`, call `super.onActivityCreated`, and fix the import. The same cleanup has to happen across the sibling fragments. That means BaseScrollFragment2, VideoFoundFragment (which also has `onStart`, `onStop` and `setUserVisibleHint`), ClassifySearchFragment, WalfareFragment, EmptyFragment, ClassifyFragment and HomeFragment, so that overrides still line up with the base methods.

I also want protected no-op `initViews()` and `initListeners()` hooks in BaseScrollFragment. Subclasses that wire up their own views can override these instead of each inventing ad hoc methods. Leaving them empty in the base keeps existing subclasses unaffected. A test should pin down that each renamed method compiles as a true `@Override` and that the base hooks do nothing.